The calendar screen's code treats the calendar view as possibly null, so every use of `compactCalendarView` needs a `!!` assertion. This is noisy and hides the fact that the view always exists once the screen is set up. The goal is cleaner, clearly non-null access with no change in behaviour.

Right now every call on `compactCalendarView` in this activity goes through `!!`. That covers clearing and adding events in the `calendarEvents` observer, setting the current date in `selectToday`, and registering the listener in `setupCalendar`. The assertions suggest the reference is nullable, but these calls all happen after the layout is in place, so the nulls are only a typing artifact. Each `!!` is a hidden crash point, and they add clutter without adding any safety.

I'll have `compactCalendarView` resolve as a non-null view and drop the `!!` at each call site. How it is declared or bound probably lives in other parts of the file or in the build setup, so I still need to check that. If it becomes a `lateinit` or synthetic binding, I need to make sure nothing touches it before `setContentView`. The observer is registered during setup, so it should be fine. Behaviour should stay identical. A test could open the activity, check that selecting today sets the calendar's date, and check that loaded events replace earlier ones rather than piling up.